Two problems in the pub/sub message manager need fixing. First, when no user is logged in, looking up a subscription entity does not stop early. It keeps going with a null account. The caller that receives pushed items then dereferences the entity unconditionally, which can crash the app if the entity is missing. Second, deleting a pub/sub message rebuilds the conversation's recent entry while the deleted message is still stored. The recent list can therefore keep showing the message the user just deleted. Both paths should behave correctly without crashing.

In `getEntity`, the not-logged-in guard builds a `ServiceErrorException` but never throws or returns it. That line does nothing, and execution falls through to the lookup with a null `userId()`. I could make it throw, but callers such as the item-receiving path aren't written to catch that, so an exception there is probably worse. Returning null is simpler and matches what the method already yields when no entity is found, since `entity` starts out null. This does mean every caller has to handle null. I will need to check the other callers of `getEntity` across the project too, because I am only fixing the one I know about.

The caller I know about sits in the block that fills `message.pubSubItemContents`. It reads the avatar, node name and node id from the entity with no null check, so a missing entity, or the new early null, crashes there. I will wrap those three setters in a null check. If the entity is absent, the message keeps whatever conversation id, name and avatar it already has, and processing goes on to `requestAttention` and `saveSentMessage` as before. That seems better than dropping the item.

The deletion path is an ordering bug. It removes the `PubSubItemContent` rows and the `RuixinMessageIndex` entry first. Then it queries the recent conversations and rebuilds the entry from whatever message of the conversation remains. Only after that does it delete the `RuixinPubsubMessage` row. So the rebuild can still see the message being deleted and put it back as the latest. The fix is to run the `RuixinPubsubMessage` removal right after the index removal and keep its count for the same `count > 0` return value. I will also update the comment above so it says the message itself is removed before the rebuild. The query is the same as before, so the return semantics don't change.

Tests should cover three cases. Calling `getEntity` with no logged-in user returns null instead of throwing or querying. Receiving items for a node with no local entity does not crash and still saves the message. Deleting the newest message in a conversation leaves the recent entry pointing at the previous message, or removes the entry when nothing remains, and the method returns true only when a stored message was actually removed.